The countdown in GarriNexActivity's onTick stores the remaining time in a variable called `mss`. The name suggests milliseconds, but the variable holds whole seconds and then leftover minutes, hours and days. The name should say what the value actually is, so the breakdown is easy to read and check, and the displayed countdown must stay exactly the same.

In onTick, millisUntilFinished is divided by 1000 into a Long named `mss`. The code then takes `% 60` for seconds, divides by 60, takes `% 60` for minutes, divides by 60, takes `% 24` for hours, divides by 24, and what is left becomes days. After the first division the value is never milliseconds. It is the remaining amount still to be split into larger units, so `mss` misleads anyone checking the arithmetic against the comment's 90061 s example. I'll rename it to `rest` to match that role.

I'm keeping the single reused variable rather than computing each unit separately from the total. That keeps the change to naming only. The operations, the order of the modulo and division steps, and the tvTime formatting (days only when d > 0, two-digit padding) all stay as they are. The variable is local to this method, so nothing else needs to change. A test of the breakdown could check that 90061 s still gives 1 day 01:01:01.